The protected constructors of the activity binding classes, such as ActivityImportDataConfirmBinding, declare every parameter on one very long line. That makes them hard to read and review. They should be wrapped to a standard line width, with no change to their signatures.

The ActivityImportDataConfirmBinding constructor takes _bindingComponent, _root, _localFieldCount, btnNext, llImportConfirm, rbNo, rbYes and toolBar, all on a single line well past any usual width. The same pattern shows up in sibling classes like ActivityUnitTypesBinding, ActivityChangePasswordBinding and ActivityHelpBinding, so I'm treating this as one formatting pass across the binding classes rather than a fix to a single file.

I wrap the parameter list with a continuation indent and break wherever the width runs out, even if that splits a type from its name, as with "int" and "_localFieldCount". A mechanical wrap keeps the files consistent, and one parameter per line would bloat the long constructors. Parameter order, types, names and the body with its super call and field assignments stay exactly the same. No behaviour changes, so the only check is that everything still compiles and the callers resolve unchanged.